In the cashier settlement screen, settling a normal sale after a return, member recharge or member refund can still behave as if it were that earlier kind of order. Tapping a non-cash payment option can also crash if settlement data is not ready yet. Each settlement should start clean, and tapping should not crash.

When the settlement data is processed, the code sets isRetrunGoods to true for a return order (TYPE_andantuihuo or TYPE_shangpingtuihuo), and probably sets isMemberRecharge and isMemberRefund the same way further down. Nothing ever sets them back to false. If the activity instance is reused for another order, a flag left over from an earlier return or member operation still applies and steers the flow down the wrong path. I'll clear all three flags right before the type checks. That way only the current model's order type decides them, and I keep the existing branches as they are rather than rewriting them as direct assignments from the type.

In the payment-item click handler, any position other than 1 calls mCashierSettleDataModel.getSettleOrderAmount() to block non-cash payment when the amount is 0. If the model hasn't been assigned yet, that call throws. I'll add a null check so a missing model skips this block, which is the "amount is 0" toast and early return. Whatever the handler does after that still needs a look for null safety. Tests should cover settling a return order and then a normal order, and tapping a non-cash payment option before the data arrives.